In GenderChipSearchFragment, the chip-click callback names its gender parameter "setGetGender", which is confusing and reads like an accessor. Please rename it to something clear, such as "gender", so the handler is easier to read. Behaviour must not change: tapping a chip still moves it back into the dropdown list.

The lambda passed to mCustomConfigSearchChipLayoutAdapter.setOnChipClick takes a position and a gender item. It then calls removeChip and addToDetails with that item, which moves the tapped chip back into the dropdown. The second parameter is named setGetGender. That name is unclear and suggests a setter/getter pair rather than the gender value itself. Renaming it to gender matches the adapter's setGenders call.

This is a local lambda parameter, so the rename touches only the lambda's signature and its two uses. Nothing outside the lambda refers to the name. The position parameter and the calls themselves stay exactly as they are. I could also rename position to an underscore, since it is unused, but I'll leave that alone to keep the change minimal. No test changes are needed. An existing chip-tap test, if there is one, should still pass unchanged.